CustomRatingBar loads its empty, half and full star images through helpers with unclear names. It calls c.g.b.a.c_2.b to fetch a drawable, and it checks against a class imported as c.y.a.a.c_2 to decide whether a star is a vector. Nobody reading the view can tell what these do without digging into them. Other views in the app, such as ArcTailView, already use the standard AndroidX drawable APIs. The rating bar should do the same, with clear and recognisable library calls. The rendered stars must not change: bitmap stars are still decoded, and vector stars are still drawn into bitmaps.

Today the constructor resolves three resource ids: empty, half and full. The empty and full ids fall back to sport_icon_star_nd03 and sport_icon_star_nd01. The half id is optional, and 0 means unset. For each id it fetches a Drawable through c.g.b.a.c_2.b(context, id). If the drawable is neither a platform VectorDrawable nor an instance of the imported c_2, it decodes the resource with BitmapFactory. Otherwise it creates a bitmap from the drawable's intrinsic width and height and renders the drawable into it. The logic is sound. The trouble is that two of its collaborators have names that tell a reader nothing.

From the call shape, c.g.b.a.c_2.b(context, resId) returning a Drawable is probably a context-based drawable lookup. c_2, checked alongside VectorDrawable, is probably the compat vector drawable class. ArcTailView already does the same job with ContextCompat.getDrawable and VectorDrawableCompat, and it is getting the same import cleanup. So I will use exactly those two AndroidX types here. That keeps the two views consistent. I will swap the imports and the three call sites and leave every branch as it is. I considered a shared helper that turns a drawable into a bitmap, since the code repeats that three times, but I'll keep this change narrow and not restructure the constructor.

One thing to confirm: the ContextCompat behaviour I'm assuming for the helper needs checking against what c.g.b.a.c_2.b actually does, so loading behaviour doesn't shift. I also need to make sure the androidx.core and androidx.vectordrawable dependencies are on the module's classpath. ContextCompat.getDrawable can return null. In that case the instanceof checks fail and the code falls into the BitmapFactory branch, so the null path behaves the same way the old code handles a null result. The existing comment already warns that createBitmap throws for a non-positive intrinsic size, and I'm not changing that.

A test should inflate the view with a vector star resource and with a raster star resource. For each, it should check that emptyBitmap, halfBitmap (when set) and fullBitmap are non-null and have the expected dimensions. It should also check that leaving the half star unset does not crash.